In the document list screens (the Galteren document list, its detail screen and the attendance document screens), the toolbar lookup is typed loosely. These fragments should treat the toolbar as required and fail immediately and clearly if it is absent. They should do this consistently with the other fragments being updated alongside.

Right now onViewReady in DocumentosGalterenListFragment declares `val toolbar: Toolbar = view.findViewById(R.id.toolbar)` and relies on the declared type for inference. It then calls setTitleTextColor on it and passes it to setSupportActionBar. The result of findViewById is effectively nullable from Kotlin's point of view, so the assignment leans on platform-type leniency. If the layout ever lacks R.id.toolbar, the failure shows up somewhere less obvious. The sibling fragments (DocumentosAsistenciaFragment, DocumentosGalterenListDetailFragment, DocumentosAsistenciaDetailFragment) use `findViewById<Toolbar>(...)`, and I'm making the same adjustment in them.

I'll use the explicit generic form `findViewById<Toolbar>(R.id.toolbar)!!` so the non-null assumption is stated at the lookup. This matches the siblings. I'm not switching to a safe call and skipping toolbar setup, because every later line needs a real toolbar for the action bar. Skipping it would hide a broken layout. Other changes are going in alongside, such as the detail fragment's layoutView becoming getLayoutView() and the attendance detail presenter swap. I'll rebuild and check that the fragments still compile against BaseFragment. A UI test should confirm the list screen opens with its toolbar title colored from getPrimaryColor().